The composer toolbar's text buttons (undo and the rest) appear in the default text colour. The composer draws this bar on a mid-grey page, where that colour reads poorly. The buttons should use the app's main text colour so they stay legible on that page.

Today the toolbar's button helper creates plain TextViews with the label and click handler. It sets no text colour, so each button falls back to the default from the theme. The composer paints this bar over a mid-grey page. The fix is to set the colour on the helper itself, so undo and every other button built through it picks up MNColor.textPrimaryColor. A short comment will say why.

The chat components in this same round switch to white via ifDarkLight because their page turns dark in dark mode. I'm not doing that here. As far as I know the composer's page stays mid-grey, so the main text colour should work in both modes, but that assumption is worth checking in dark mode. A test should confirm that each toolbar button's text colour equals textPrimaryColor resolved against the view's context.